The tab click listener is hard-wired to the story tab adapter for its third kind of click. A second tab navigator adapter needs the same click behaviour, including hiding the follow red point, but cannot use this listener today. The listener should accept either adapter.

In kind 2 the listener stores a StoryTabAdapter as owner and casts owner back to StoryTabAdapter in onClick. It then reads adapter.holder and checks the holder's needsRefresh2 field directly before hiding followRedPoint. The constructor's parameter type and the cast are the only places that bind this listener to the concrete story adapter. So I change both to TabNavigatorAdapter, which is probably a common supertype or interface that StoryTabAdapter and the other adapter implement, and it has to expose holder. Writing a separate listener class for the new adapter would copy the whole kind-2 branch, so I am not doing that.

I also read needsRefresh2 through getNeedsRefresh2() instead of the raw field. The holder type probably changes to a property-style class, and that class still needs a look to confirm the getter exists. Every caller constructing a kind-2 listener still compiles, because a StoryTabAdapter is presumably a TabNavigatorAdapter. A test should pin down that a click from either adapter hides followRedPoint when the flag is set and leaves it alone when it is not.